The APK management screen reads each package manager task's list of APK entries to find the base APK path. That list now uses the package manager's install-request APK entry instead of the old package bean file entry, so the screen no longer matches the data it is given. It should again find the base path from the new entries, using their module name and file type. The rule stays the same: only the "base" entry of file type 0 or 1 gives the path, and a task without one is not listed.

The activity walks `managerTasks` in two places, around the listing and again later, with the same logic. For each `ManagerTask` it reads `task.apkInfos` as a list of `PackageBeans.ApkFile`. It looks for the entry whose `splitName` is "base" and takes its `filePath` as `basePath` when `status` is 0 or 1. The `ManagerTask.apkInfos` field probably now holds `InstallRequest.ApkInfo` elements, so this typing and these field names no longer fit. The entry names the split with `moduleName` and carries the 0/1 marker as `fileType`.

I want a direct rename at both sites, not a conversion layer back to the old bean. Keeping the old type would mean copying every task's entries just for this screen. The meaning lines up one to one: `moduleName` plays the role of `splitName`, and `fileType` plays the role of `status`. I swap the import to `InstallRequest`, retype both loops, and reword the comment to say "file type" rather than "status", so it stays accurate. The null check on the list, the `bytes` accumulator and the way `basePath` is used afterwards stay as they are. I still need to check that `fileType` really uses 0 and 1 in the same sense the old `status` did, because the screen relies on those two values. I also need to search for any other reader of `apkInfos` that still expects the old type.

Edge cases stay the same: a null `apkInfos` leaves `basePath` empty, and non-base entries are ignored. A base entry whose file type is neither 0 nor 1 gives no path, so the task is not listed. A test should pin down that a task with a base entry of file type 0 or 1 yields that entry's path, and that other file types or a missing base entry yield nothing. It should check both loops.